The code carries explicit casts the compiler no longer needs: casts on `findViewById` results, and a cast on items taken from `Variables.offerItemList`. They add noise and trigger redundant-cast warnings. The wanted outcome is that these casts disappear across the project with no change in behaviour.

The custom fragment casts the random pick from `Variables.offerItemList` to `OfferItem` and casts the `RecyclerView` it looks up in `rootView`. Neither cast does any work now. The list is probably already typed with `OfferItem`. `findViewById` is probably generic in the SDK level we compile against, so it infers the target type from the assignment. I could silence the warnings with suppressions instead, but dropping the casts is simpler and reads better. The same pattern shows up in the adapters, the activities and the shared parent activity. I'll clean them all at once so the codebase stays consistent. I still need to check that the compile SDK really provides the generic `findViewById`.

Nothing about what runs should change. The random selection stays as it is, including its existing try/catch. The `RecyclerView` setup is untouched. In some calls the cast told the compiler which overload to pick, such as `initBannerAds(findViewById(...))`. For those, inference has to land on `AdView`, so I'll confirm each one still compiles. A test only needs to pin down that the project builds cleanly and the custom screen still lists its elements.